GetDomainRegActivity carries two one-line static wrappers, onActionClick and onButtonClick, that only forward to checkDomain and goBack. The shared click dispatch listeners should call the real handlers directly so these pointless indirections can go, without changing what either button does.

Right now AppCompatActivityDispatchListener's case 7 calls GetDomainRegActivity.onActionClick, which just forwards to checkDomain. AppCompatActivityClickListener's case 8 calls onButtonClick, which forwards to goBack. Both wrappers take the same (GetDomainRegActivity, View) parameters as their targets, so the indirection adds nothing. It also makes the generic names hide what the buttons actually do. I'm pointing each case straight at checkDomain and goBack and deleting the two wrappers. I'm not keeping them as deprecated aliases, because nothing meaningful would be left in them.

Once they're gone, any remaining reference to onActionClick or onButtonClick on this activity breaks the build. That means I have to search the project, including layout XML onClick attributes and any other dispatcher, and fix every caller. checkDomain and goBack both have to stay public static with this signature. A test should confirm the case 7 dispatch triggers the domain check and the case 8 click still goes back.